Two tests in QuestionsTest, one checking that a new question goes to the picked speaker and one checking that a new question needs text and a speaker, each repeat the same four-line setup. It opens the questions screen, taps the ask button and builds the new-question activity from the intent that was started. This duplication makes the tests noisier and harder to maintain. The setup should live in one place so each test reads as its intent, with unchanged behaviour.

Right now newQuestionGoesToThePickedSpeaker and newQuestionNeedsTextAndASpeaker both call openQuestions(). Each then clicks R.id.bt_ask on the QuestionsActivity and takes shadowOf(questions).getNextStartedActivity(). Each passes that intent to Robolectric.buildActivity(ActivityNewQuestion.class, …).setup().get(). The class already pulls shared navigation into helpers: openQuestions() waits via Backend.await until the recyclerview has children, and there is openEdit() for the edit screen. So the natural fix is a matching private static helper, openAsk(), that returns the ActivityNewQuestion, and both tests start with that one call.

I keep it private because only this class needs it for now. openEdit() is package-visible, probably so other test classes can use it, and I can widen openAsk() later if another test wants to reach the ask screen. The helper has to declare throws Exception, since openQuestions() does. The order of steps stays exactly as it is, so Robolectric's intent capture works the same way: the click must come before getNextStartedActivity(). Nothing else in the class depends on the local questions variable in these two tests, so dropping it is fine. No new test is needed. The existing assertions already pin down the behaviour: "Ben" as the second speaker child, and the "Please fill in the required fields" toast. They should keep passing unchanged.